The XP calculator activity works, but parts of its code are needlessly awkward and easy to misread. The zero case writes zero as an octal literal and needs a comment to explain it. A throwaway variable copies the slider progress before a one-line formula. The rate-app intents use a raw action string in place of the framework constant. The menu item lookup has a redundant cast. I want these cleaned up so the code reads plainly, with no change to what the user sees or to the computed XP values.

In the progress listener, when progress is 0, nextLevelReqXp is set with the literal 00, and a comment explains that it is octal and equals 0. Otherwise progress is copied into a local i, and the result is (i-1)*50. Both forms give the right number. The octal literal only invites confusion, and i does nothing but rename progress. I'll write a plain 0 and use (progress-1)*50 directly. That drops the octal comment but keeps the comment above it, which says levels 0 and 1 give 0 and level 4 gives 150. Those values don't change. I'm keeping the progress == 0 branch, because without it the formula would yield -50 at level 0.

The rate icon click handler and the rate_app branch of the options-item handler both build an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, named, and it guards against typos. I'll use the constant in both places so they stay consistent.

In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the cast does nothing and can go. The null-risk comment about rate_share_menu still applies and stays. There is nothing to add beyond the build. If a test exists, it should check that nextLevelReqXp is 0 at progress 0 and 1 and 150 at progress 4. It should also check that the rate actions still launch a view intent for the store URL with getPackageName().